Every biometric authentication request creates its own single-thread executor for its callbacks. Those executors are never shut down, so threads pile up over the app's lifetime. Authentication callbacks should run on one reused background thread instead of a new thread per prompt.

At the moment, each time a BiometricPrompt is built inside AndroidDeviceSecurityProvider, the code passes it Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to that executor, so it can never be shut down. Each one probably keeps its worker thread alive after the prompt finishes. Repeated authentication therefore leaks threads. I plan to move the executor to a private file-level val, authenticationCallbackExecutor, which every call and every provider instance will share. Callbacks will still run off the main thread, as they do now, so callers don't need to change. I'll update the comment so it describes the shared executor.

I could hang the executor off each instance, but that would still leak one thread per provider, and the provider is open and probably created more than once. The cost of sharing is that callbacks from overlapping prompts now run one after another on a single thread. That ordering seems fine. A test should check that callbacks from two separate authenticate calls run on the same thread, and that neither runs on the main thread.